The nurse screen tracks its progress in an integer `stage` field, and every check and assignment uses bare numbers from 0 to 5. Reading a line like `stage == 5` or `stage = 1` tells you nothing about which step of the visit it refers to. That makes the paint and key-handling logic hard to follow and easy to break when someone edits it. I want each stage referred to by a meaningful name throughout this scene, with behaviour left exactly as it is. The sibling scenes (emergency, hospital, report, ending) need the same cleanup.

The scene uses `this.stage` in three places. The paint routine switches on it with cases 0 through 5, each of which only calls `showMessage("", "")`. It then picks what to draw from the stage: in mini-game mode, when the ticket, room-status and stat conditions hold, stage 5 shows the stat sheet, stage 2 shows `eventTexts[0]`, and other stages show `eventTexts[selectedIndex]`. Outside mini-game mode, stage 0 draws the nurse text and stage 1 draws the stat sheet. The key handler sets stage 5 after `applyResult()` when the player holds a ticket, sets stage 1 after the nurse text finishes, and on stage 1 with key -5 charges 12 time units and moves to phase 16.

Nothing is broken at runtime. The problem is readability. The numbers carry meaning only by convention, and the same convention appears in several scenes with different numbering. In the emergency scene, the result stage is 1. In the report scene it is 3. Here it is 5.

I'll add named int constants for this scene: `STAGE_START`, `STAGE_STATS`, `STAGE_CHOICE`, `STAGE_CONFIRM`, `STAGE_FINISH` and `STAGE_RESULT`, mapped to 0 through 5 in that order. They have to be `static final` compile-time constants so the `switch` cases still compile.

One option would be a shared set of constants on the `Scene` base class. That doesn't fit, because "result" and "stats" mean different numbers in different scenes. Per-class constants keep each scene's numbering local and let the names match what that scene does. I still need to check whether `Scene` already declares any similarly named fields that would be shadowed.

An enum is another option, but it would change the type of `stage`. Any code elsewhere that reads or writes the field as an int would then need updating, and the switch would work differently. Plain int constants keep the field's type and values unchanged, so this stays a pure rename.

There are a few edge cases to get right. Every value must map exactly to its old number, since the field may be set or compared from elsewhere. That other code, probably including whatever sets stages 2 through 4, needs a look so it can use the same names. The last case in the switch has no `break` and falls off the end. That stays harmless.

The conditions around the stage checks must be left alone: the ticket, room-status and stat thresholds, and the key codes -5 and 103. The emergency, hospital, report and ending scenes get the same treatment with their own names. The ending screen uses a `state` field rather than `stage`.

A test should confirm the behaviour is identical. Outside a mini-game, pressing -5 through the last page of nurse text should move the scene to the stats stage, and pressing -5 again should call `applyTimeCost(12)` and `setPhase(16)`. In a mini-game with a ticket, finishing the event text should move the scene to the result stage and draw the stat sheet. Checking that the constants equal 0 through 5 would also catch any accidental renumbering.